The two playlist runnables in the play screen, the ordered loader and the ordered refresher, plus the PlayActivity methods that start them, use names that mislead. The string handed to the cache query is called `radioId` or `radioIds`, as if it were a single ID or the ordering list. It is really a set of IDs for a bulk lookup, and it sits right next to a separate `ArrayList radioIds` that sets the order. The cursor loops also use a one-letter variable for each Radio and a misspelled `praiseCoutn`. I want these names to be clear and consistent, with no change in behaviour.

Each of OrderedRadioLoader and OrderedRadioRefresher takes a String and an ArrayList. The String goes straight into `CacheDbHelper.queryAllByIds`, and the ArrayList is kept as `radioIds`, which the class comment says gives the order of the rebuilt playlist. In the loader the String field is called `radioId`, which reads like one ID, and its class comment says "loads the radios for radioId". In PlayActivity, `loadPlaylistAsync` and `loadPlaylistReversedAsync` name the same String `radioIds`, which clashes with the ArrayList field of that name inside the runnables. Anyone reading the code has to work out which of the two is the query argument and which is the ordering list.

I am going to call the String `idList` everywhere: the field, the constructor parameter and the query call in both runnables, the two PlayActivity parameters, and the loader's class comment. The name makes clear it is the collection passed to `queryAllByIds`, and it leaves `radioIds` meaning only the ordering list. I could rename the ArrayList as well, but it is the one that already fits its comment, so I leave it alone to keep the change small. Both runnables and both launch methods change together, because a rename in only one of them would bring the inconsistency back.

While I am in the cursor loops, I rename the per-row `Radio m` to `radio` and fix `praiseCoutn` to `praiseCount`. The loop body is the same in both classes, so I edit both the same way to keep them in step. The column constants and setter calls do not change, only the local names. The `//把Cursor对象转换为ArrayList` comment in the loader stays as it is.

This is a pure rename. The constructors keep the same parameter types and order, so callers only need their own parameter names updated. The columns read, the setters called and the order of rows added to `rawlist` all stay the same. No new test is needed. The existing build and any checks on playlist loading should still pass, and a quick manual run of both the normal and the reversed load paths would confirm the playlist still fills in the same order.